The recompose lambdas in the UI code cast the composer argument to the unclear type `V.q_2` and call unreadable methods such as `B()` and `O()`. They should use the standard Compose runtime `Composer` type and its named API, so that readers can follow what these lambdas do.

In ScreenContent2.invoke, the first argument is cast to `V.q_2`, and that value is passed straight to ImportScreenKt.ImportItem along with the captured fields. The flags go through `V.d_2.S(this.flags | 1)`. The same cast shows up in many other Function2 lambdas, such as ProcedureLambda, ParamLambda, ActionDispatcher and SurfaceContentLambda. In SurfaceContentLambda, the skip check calls `B()` and `O()`, which probably correspond to `getSkipping()` and `skipToGroupEnd()`. `V.q_2` is the composer type, so I'll import `androidx.compose.runtime.Composer` in each file and cast to that instead. That leaves every invoke doing the same thing, since only the declared type and method names change.

I'm leaving `V.d_2.S` alone in this pass. Renaming it to `updateChangedFlags` is a separate step, and I'd rather keep this change small. ImportItem and the other callees are declared elsewhere, and I still need to check that their composer parameter accepts `Composer` and not `V.q_2`, otherwise the calls won't compile. The `((Integer) obj2).getClass()` null check stays exactly as it is. A compile pass across all these lambdas is the main check. One recomposition test on the skip path would confirm that `getSkipping` behaves as the old `B()` did.